The casino table screens call the shared bet presenter and bind their included header views through helpers whose names differ from one table class to the next. The same job has several names: opening the book dialog, showing a row's fancy book amount, and loading a card image. Each table also relies on its own per-layout bind helper for the included view. The presenter and binding helpers are being merged into one consistent API. The six-row table screen needs to use that API, with no change to what players see or how taps behave.

The six-row table binding does four things against helpers outside itself. In its constructor it checks the included view at slot 37 for null and then passes it to `IncludedLayoutBinding.bind`. When the book button is tapped, it calls `openBookDialog` on the view model, but only when the view model is not null. When the 0x2c0 dirty bits are set, it fills six book labels by calling `CasinoBetPresenter.bindFancyBook` with the fancy list and each chip's sid. When the 0x204 bits are set, it loads six card images through `CasinoBetPresenter.bindImage` and enables the cards button from `hasBets`.

The trouble is naming, not behaviour. The sibling table bindings reach the same presenter under different names: `bindBook`, `bindFancyBook`, `bindImage`, `bindCardImage`, `setCardImage`. For the included view, each imports its own bind class, from packages such as `binding.` or `layouts.`. The presenter is being settled on single names: `openCasinoBook` for the dialog, `bindFancyAmount` for a row's book text, and `loadCardPng` for card faces. The included view is to be bound through one shared `BindingUtils.bind`. Once the old names are gone, this class will not compile unless it follows.

I could keep the old names as thin aliases on the presenter, but then the scatter stays and the next table copies whichever name it sees first. I will call the settled names directly and drop the import of the per-layout include class, so this file depends on one include helper that every table shares. Only the call targets change. The arguments, the dirty-flag masks and the call order stay as they are.

Some details have to be kept exactly. Rows and card images both follow the 0, 2, 4, 1, 3, 5 ordering of sub data. Row 3 reads `subData1SidValue` and card image 4 reads `bets1`, and a careless rename could flatten that into a straight sequence. As the existing comment says, a missing chip still yields sid 0. The null guard on the included view stays, and so does the null check on the view model before the book dialog opens. `cardsButton.setEnabled(hasBets)` stays in the same block.

Beyond this file, the other table bindings need the same treatment, and several of them are already moving the same way. `CasinoTableBinding28`, `BelraTo20TableBinding2` and `CasinoBelraToBinding2` are changing their include binding, their book-dialog call and their image calls to match. In `BelraTo20TableBinding2`, the text helpers also become `setTextIfEmpty` and `setTextIfChanged`. I still need to search the whole project for any remaining callers of the old presenter names and the per-layout include classes before those go away. I also need to confirm that the shared bind helper does everything the per-layout ones did for each included layout.

A test should pin down these points. Each book label gets the amount for the sid at its permuted position. Each card image gets the bet at its permuted position. The cards button follows `hasBets`. A book tap opens the book dialog exactly once when the view model is set and does nothing when it is null. Inflating the layout with and without the included view should not throw.